The recent transactions list can crash when the adapter's context is not an Activity, because the device ID lookup and the network check both force-cast the context to one. Both should work with any Context, so that deleting a beneficiary and building its request stop depending on the host type.

Right now the adapter casts its stored `context` to `Activity` in two places. One is when it builds the request object and calls `Utility.getDeviceId`. The other is when the delete-confirmation dialog's positive button calls `Utility.isNetworkConnected`. If the adapter gets an application context or a wrapped context, that cast throws ClassCastException. In the first place it probably lands in the surrounding catch, which is described as handling the empty-account case, so the failure is masked. In the dialog's click handler the cast is made outside that try, so it would probably crash.

No other code file changes with this, so I assume `Utility.getDeviceId` and `Utility.isNetworkConnected` already accept a plain Context. I still need to confirm that. Dropping the casts is better than guarding them with instanceof checks, because neither call needs anything specific to an Activity. A test should pin down that deletion and the offline toast path both work when the adapter is given a non-Activity Context.